Analytics event constants are referenced through several different `AnalyticsEvent` types living in different packages, and which one a file uses varies from file to file. All call sites should use a single shared event type. Event names and logging behaviour must stay the same.

This file, `DeferredLoanActionFunction`, imports `AnalyticsEvent` from `analytics.events` and passes `INSTRUMENT_IMPACTED_LOAN_CLICKED` to `TrackingListener.Defaults.logEventDefaults`. Elsewhere the same name is imported from `analytics.constants`, `analytics`, `app.analytics`, `events` and `analytics.events5`. That makes it hard to know which definition a call resolves to. The consolidated type is `AnalyticsEvent2` in `analytics.events5`, and every caller should point at it. Here that means swapping the import and the one constant reference. The arguments to `logEventDefaults` stay as they are: `presenter.trackingGateway`, `properties`, `null`, `4`.

Things to check before making the swap. `AnalyticsEvent2` must define `INSTRUMENT_IMPACTED_LOAN_CLICKED` under the same name. Its type must be accepted by `logEventDefaults`'s parameter, which I still need to look at. Signatures that take the type, such as `SearchTracker.trackPageView` and `PaymentDetailsScreen`'s `trackEvent`, change along with it. A test should confirm the click still logs the same event name with the same properties.